The planning code for vector search (the GenerateXVectorSearch transformation) creates and checks run-tree nodes using bare integer type codes such as 501194, 501179, 501190 and 501051. Nobody can tell from reading the code which node type is meant. Comments have to explain the numbers, and a wrong digit would silently pick the wrong node. We want these node types to be referred to by readable names, the way SQL node types already are through SQLNodeTypeEnum. Behaviour must stay the same: the same nodes are created and the same type checks pass or fail.

Right now GenerateXVectorSearch builds an XVectorSearch with createXNode(501194) and a distinct XVectorSort with createXNode(501179). It then checks whether the sort's first child has type 501190 or SQLNodeTypeEnum.SQLDISTINCT, and if so extracts that wrapper. Later it tests whether the expression before IN has type SQLROWVALUECONSTRUCTOR or 501051 before collecting column indices. The SQL side of those comparisons already uses named constants, but the X side uses raw literals. The only clue to their meaning is the cast on the creation lines or a nearby comment.

I'll use named constants from XNodeTypeEnum in com.norbevia.xqe.runtree: XVECTORSEARCH, XVECTORSORT, XVECTORDISTINCT and XROWVALUECONSTRUCTOR. That matches the existing SQLNodeTypeEnum pattern, and the comparisons stay as == on int type codes, so nothing changes at runtime. I'll leave the ancestor lookup getAncestorOfCategory(301089) alone. It is a category rather than an X node type, and how it should be named is a separate question.

The same literals appear in other places, so I'm updating them together. GenerateXSearch uses XSEARCH, XSORT and XDISTINCT. XQuantifiedPredicate, XScalarSubQuery and XEqualAllPredicate compare against the row value constructor code. GenerateXVectorSort creates an XVectorSort. GenerateXValueDecoration uses XVALUEDECORATION and XSTORE, and XSetFunction uses XLITERAL. In GenerateXValueDecoration the getFirstChildByType(501032) calls keep their literal, so 501032 stays in use there. A few stale comments still quote the numeric codes, such as the 501051 notes in the subquery classes and "501022 or 301008" in GenerateXSearch. They should probably be reworded to name the types.

The main risk is pairing a name with the wrong number. Each XNodeTypeEnum constant has to equal exactly the literal it replaces: XVECTORSEARCH 501194, XVECTORSORT 501179, XVECTORDISTINCT 501190, XROWVALUECONSTRUCTOR 501051, and so on. Any existing test that plans an IN subquery through the vector path should keep producing the same run tree. A small test that asserts each enum constant against its old numeric value would pin the mapping down. It would also catch any later edit that reassigns a code.